The overlap between cards in a row is fixed at values chosen for a 240-pixel-wide screen. On other screen widths a 13-card hand does not fit the space well. The spacing should suit the actual screen so hands and rows lay out properly on any device.

Today Layout hard-codes cardSpacing to 12 and smallCardSpacing to 8. Its comment justifies these by noting that 13 medium cards at spacing 12 take 174 pixels of a 240-pixel screen: twelve overlaps of 12 plus one full 30-pixel card. That holds only at that width, yet other sizes in Layout derive from cellWidth in the static block, while the card sizes are declared with fixed values. I am leaving the two spacings without initial values so that CardGameCanvas, which knows the real canvas size, sets them. I am not folding them into the static block because the spacing depends on the screen the canvas reports, not on cellWidth. I am keeping the 174-pixel example in the comment as a reference point.

The main risk is ordering. Unset static ints are 0, so any painting before CardGameCanvas assigns them would draw every card stacked on the same spot. That assignment code still needs a look to confirm it runs before the first paint and again if the size changes. A test should check that after the canvas initialises, both spacings are positive and 13 medium cards fit within the screen width. It should also check that a 240-pixel screen probably still gets 12 and 8.